The view binding for the withdraw log screen, and the bindings for several other screens, look up their child views through R.ViewIds rather than through the resource class Android generates for view ids, R.id. That reference probably does not resolve, so these bindings fail to compile and the screens cannot inflate. Every required view should be found by its proper layout id. The lookup order and the missing-view reporting should stay as they are.

Today the bind method in ActivityWithdrawLogBinding walks a labeled missingId block. For each required child it sets id and calls ViewBindings.findChildViewById, then breaks out if the result is null, so id still names the missing view. The children are image_empty, layout_no_result, layout_result, layout_scrollview, layout_scrollview_root, recyclerview, refreshLayout and title_bar. Every one of those assignments reads from R.ViewIds. Android puts view ids on R.id, so these references most likely do not resolve. That one wrong container name breaks the whole binding. The same mistake appears in ActivityWithdrawChallengeLogBinding, ActivityFriendListBinding, ActivitySearchBinding and probably more bindings.

The fix is to point every lookup at R.id and keep the field names and ids exactly as they are. I could add a ViewIds alias class that forwards to R.id, but that would keep a name nobody else expects, and the real resource ids would sit behind an extra layer. I keep the field order, because it decides which id is reported first when several views are missing. I also keep the mixed casing, such as refreshLayout against snake-case names, because each id has to match the layout XML exactly.

Besides the bindings shown, I still need to search the project for any other R.ViewIds use and make the same fix. A test should inflate each layout and check that bind returns non-null fields. It should also drop a view from a layout and check that the exception names the first missing id in lookup order.